Bulk loading a plain timestamp into a TIMESTAMP WITH TIME ZONE column loses the session's client time zone. If a connection has its client time zone set to something like +05:30, a loaded value should come out of the destination table with that offset, the same as a normal insert through that session would.

Only the test side is in front of me. The existing BulkLoadTest cases copy rows between like-typed tables, for example bl_src into bl_dst with a row-by-row comparison, so they never cross from a zoneless timestamp into a zoned column. I expect the bulk load path converts the source timestamp into the destination's zoned type on its own and probably applies a default or JVM zone instead of the zone set on the connection. That path still needs a look. The fix belongs wherever the loader builds zoned values, and it should read the client time zone from the connection that setD2CClientTimeZone configures, not from some global default. Other files will change too.

For the test, I open a StandIn connection and cast it to BaseConnectionInternal to set "+05:30". I create bl_tz with a zoned column and load one row holding timestamp '2024-03-05 10:00:00'. I then check that the load reports 1 row and that the stored value reads back as "2024-03-05 10:00:00.000000 +05:30". The wall-clock time must stay the same and the offset must be the session's own, not a shifted instant. Choosing a half-hour offset makes it unlikely the test passes by matching the JVM's zone by chance.